Many UI tests repeat the same boilerplate. One group recreates the top activity, casts it to its concrete class and counts the fragments of a given type. Another builds a RecyclerView row, binds it to one item, then rebinds it to another. This copy-paste is noisy and easy to get subtly wrong. I want each test to state its intent in a single readable line. The checks themselves must stay the same.

Today each "recreated screen keeps one page" test calls host.recreate() itself. It then casts host.top to its specific activity (SearchRecommendActivity, ContactActivity, LoginActivity and so on) and runs filterIsInstance on supportFragmentManager.fragments before taking the size. The search list test calls createViewHolder and then two bindViewHolder calls by hand to simulate a scrolled, reused row. These patterns repeat across many test classes.

I'll add two extensions next to the existing texts helpers in the shared main test package. The first is a reified recreatedCopiesOf<T>() on AppTest. It recreates the activity, casts the top activity to FragmentActivity and counts the fragments that are T. Casting to FragmentActivity rather than to each concrete class keeps it generic, and these activities probably all extend it. It also avoids passing the activity type as a parameter. The second is reusedRow on RecyclerView.Adapter<VH>. It is generic on the holder type, so callers still get the adapter's own holder type back and can keep calling getView. Every such test then imports and uses these. The assertions stay the same: exactly one fragment of the type after recreation, and tv_attrs1 is GONE after a row bound to an item with attrs is rebound to one without.